The signature screen crashes when it opens without an existing signature object on the SSS info. Tapping the NSR (no signature required) toggle or running signature validation dereferences the signature and throws instead of behaving normally. Also, in the non-SSS-theme branch of the next-button flow, the entered name, email and drawn signature are never written back, so the survey or completion step gets no signature data. The screen should work whether or not a signature was set up beforehand, and it should always capture what the user entered before moving on.

Right now `onNsrClicked` reads `viewModel!!.sssInfo.signature!!.nsr` and `validateSignature` does the same. The existing comments admit that these `!!` calls assume the signature was set before the screen opened, and that a null throws instead of showing a toast. Nothing on this screen promises that precondition, so a null signature is a crash waiting to happen. In the branch that heads to the survey or completion (outside the SSS theme, with no POD or general-notes step), the code checks the email and then moves on without building a signature record at all.

For the toggle I create an `STSssSignature` when the signature is null, and only then flip `nsr`. The user's choice has to be stored somewhere, so treating null as "not NSR" would not be enough there. In `validateSignature` a safe call (`signature?.nsr == true`) is enough, because a missing object just means NSR is not set and the normal name and email checks apply. I don't want validation to create objects as a side effect.

In the next-button branch, once validation passes, I take the existing signature or a fresh one and fill in name and email from the fields. If the pad is not empty, I save the bitmap through `viewModel.getFilename()` and `saveBitmapToJPG` and record the path. On `IOException` I log the error, show the `failed_to_save_signature` toast and return, so the user doesn't continue with a signature that was silently lost. After that I assign the object back to `sssInfo.signature`. An empty pad leaves `path` untouched. Tests should cover three things. Toggling NSR with a null signature creates one with `nsr` true. Validation with a null signature falls through to the name and email checks without throwing. The non-SSS next path stores name, email and path, and stops on a save failure.